The dashboard has no Profile tab. The side menu lists "My Profile", but the tab switcher cannot show anything for it, and logout cannot be reached from the tab content. The dashboard also assumes the user record and the next match time are always there. In practice both can be missing, for example while the user is still loading or when no match is upcoming. The dashboard should show a profile page with working menu entries and logout, and it should cope with missing user data and the absence of a next match.

Today DashboardScreenContent is a private class. It receives a non-null UserModel and a State<Long> for the next match time, and its AnimatedContent calls DashboardScreenTabContent with targetTab. The tab content being rebuilt is DashboardTabContent, and it takes a `tab` parameter. It now also expects an onLogoutClick callback, which it passes to the new "Profile" branch. Its "Profile" branch maps profile menu routes onto existing places: the wallet, the rules sheet, the Earn tab and the Winners tab. Logout needs to come in from above, so I add onLogoutClick to the class constructor and forward it unchanged.

The new home content takes userData as UserModel? and nextMatchTimeMillis as Long?. The drawer content also takes UserModel? and falls back to empty strings. I widen this class's types to match rather than forcing non-null values with placeholders. Inventing a fake user or a zero timestamp would make "no match" look like a real time. The class changes from private to internal, probably because it is now built from elsewhere in the module. I still need to check who constructs it.

The caller has to supply the new onLogoutClick and pass the nullable states, so the screen that builds this class changes too. Any code that reads nextMatchTimeMillis must treat null as "no upcoming match". A test should check a few things. A null userData renders the dashboard without crashing. A null next match time shows no countdown. Selecting "Profile" shows the profile content. Its logout entry invokes the callback given to the dashboard. The wallet, rules, referral and leaderboard routes land on their destinations.